The General section screen is broken around saving and syncing. The code that uploads photos and posts the section expects upload and sync result handlers that do not exist, and the save routine goes on writing the record even after an upload has failed. What I want: each photo upload reports its result and never leaves the saving thread waiting. A failed upload stops the save and makes the screen usable again. An expired login sends the user back to sign in. A successful sync marks the section finished and returns to the section list. Restoring after recreation should read the stored General record only once.

Right now the save path starts a background coroutine that calls `saveDataCoroutine(this@GeneralActivity, from)`. The routine that builds `generalModel` calls `MakeUpload()` and then copies `selfie_front_hosp_url`, `hosp_board_url` and `auth_person_url` into the model. It never checks whether the uploads worked. The upload and sync requests are meant to be handled by callbacks that coordinate with the waiting thread through `check` and `latch`, but those handler types are missing from the class. The screen cannot work until they exist. The restore block in `onCreate` also calls `General_DAO().getgeneralData()` once just to test it for null and then again to use it. That first call is redundant, because the inner null check already covers it.

I'll add two nested callback classes that hold a reference to the activity. The upload callback maps the `from` key to the matching URL field. The keys compare ignoring case, and an unknown key stores nothing but still counts as a success. On success it posts `updateProgress(progressPercent)` to the UI thread. The hard rule is that every path, including failure, unsuccessful HTTP, `isSuccess == false` and "Unauthorized", sets `check` and then calls `latch!!.countDown()`. If any path skipped the countdown, the save thread would block forever. Setting `check` before the countdown matters because the released thread reads it right away. On "Unauthorized" the callback clears `ACCESS_Token`, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, finishes the activity and shows the login toast on the UI thread. It also sets `check` to 0 so the saver stops.

The sync callback handles the post itself. On failure it dismisses progress, shows "failed" and clears `isSaving`. On a successful response it clears `isSaving`, launches `updateSyncStatus()`, dismisses progress, shows the body's message, opens `SectionTabActivity` and finishes this screen. That success path assumes a body is present and will throw without one. A non-successful response dismisses progress and clears `isSaving` so the user can retry. An "Unauthorized" message is checked before `isSuccessful`, and in that case it only dismisses progress.

I could have written these handlers as anonymous objects inline where the requests are made. Named nested classes keep the key-to-field mapping and the latch discipline in one place that I can read and test on its own, and each request only has to construct one with the activity and key. For the save itself I'm switching the launch to call the member save routine, `saveDataWork(from)`, instead of the external-style call that passes the activity in. Right after `MakeUpload()` returns, that routine checks `check == 0`. If it is 0, it dismisses progress on the UI thread, since we're off the main thread there, resets `isSaving` and returns before touching the model or the database.

`database`, `local_id` and `sql_status` go from private to internal. Code outside the class body probably still reads them, and I need to confirm which callers need that. The other sections are getting the same treatment, with save entry points renamed and fields opened up, and they also get corrected DAOs in their restore blocks. For this file, though, the restore only needs the duplicate query removed.

Tests should pin down several things. Every upload callback path counts down the latch exactly once, with `check` set first. Each `from` key, in any letter case, fills its own URL field. A failed upload makes the save return without writing the model and leaves `isSaving` false. An unauthorized upload clears the token and routes to login. A successful sync finishes the screen and opens the section tab, while a refused sync leaves the screen usable.